Several local variable names in the Federal results screen say something other than what the variables hold, and that makes the code hard to read. The search dialog's inflated view is named as if it were a single-choice dialog. The loop variables over Federal query results are called "noticias" (news). The separator preference is stored in "bilhetes" (tickets). The assembled share message is called "sb", which suggests a StringBuilder. The Lotogol screen's share text has the same "sb" naming. These names should describe their contents, and the screens should behave exactly as they do now.

Right now `showSearchDialog` inflates `layout_pesquisar_concurso` into a variable called `viewInflatedDialogSingleChoice`. It wires the cancel and search buttons on that view and passes it to the `AlertDialog.Builder`. The dialog has no single-choice list, only an `EditText` and two buttons, so the name misleads anyone reading it. I'm renaming it `dialogView`, which is what it is.

Both Firebase listeners, the search one and the default load, loop over `dataSnapshot.getChildren()` with a variable named `noticias`. Each child is deserialized as a `Federal` and handed to `showResult`. The name probably comes from a news listener somewhere else, but here the children are lottery results. I'm calling it `data` in both loops so they read the same. Before settling on `data`, I want to check that no field or outer variable in `FederalActivity` already uses that name. Shadowing one would compile but would blur which value is meant inside the anonymous listener.

In the share branch (`which == 0`), the value read from the "separadordezenas" preference goes into `bilhetes`, even though it is the digit separator setting, not tickets. I'm renaming it `separador`. The code around it is odd: the "mostranomejogo" read discards its result, and `separador.equals("espaco")` is evaluated without using the outcome. Neither affects the share text. I'm keeping this change to names only, so behaviour there stays exactly as it is. Whether that block should actually do something is a separate question and needs its own look.

The share message itself is an ordinary `String` built by concatenating the concurso, prize descriptions and observation from the views, plus a fixed footer. Calling it `sb` implies a `StringBuilder`, so it becomes `shareText`, and the `putExtra(Intent.EXTRA_TEXT, ...)` call follows. `LotogolActivity.shareResult` builds its share string the same way, also named `sb`, so I'm renaming it to `shareText` too. The two share paths then read consistently. Other result activities probably have the same pattern, and it would be worth grepping for `sb` and `noticias` to see how far the naming spreads. I'm not assuming the answer.

I'm deliberately not restructuring anything, for example switching the concatenation to a real `StringBuilder`, pulling the share text into a helper, or changing how multiple search matches are displayed. Each of those would mix behaviour changes into what should be a review-at-a-glance readability pass. Every rename is local to one method or lambda, so no callers, layouts or resource IDs are affected. The only compile-level risk is a name clash, which the build will catch.

Because there is no behaviour change, a test should confirm that nothing moved. Sharing from the Federal screen should still produce the identical subject "Resultados da Loteria" and the identical text, built from the current view contents, footer included. The Lotogol share text should also be byte-for-byte unchanged. A search for an existing concurso should still call `showResult` for each matching child, and a missing one should still take the `else` branch. Opening and cancelling the search dialog should work as before.